The audit-log lookup on the v3 info resource takes a parameter named just `ID`, which says nothing about what it identifies and breaks normal Java naming. Readers have to trace it into the DAO to learn what it means. It should be renamed to say plainly what it is, with no change in behaviour.

Today `getAuditLogsFromDB` takes `Long ID` together with the limit, time range and sort direction. It sets a null `ascending` to false, and it picks the limited or unlimited `auditDao` overload depending on whether `limit` is null. `ID` is passed straight through to `getAuditLogsAscending` or `getAuditLogsDescending`. The name is all capitals, like a constant, and gives no hint of what it selects. From how it is used it is probably a deployment id, so I'll call it `deploymentId`. I should still check the DAO signatures to be sure that is what the first argument means.

This is purely a rename inside one method. All four DAO calls have to use the new name, and every branch, the null defaulting and the return value stay the same. Java callers pass arguments by position, so no call site needs to change. I'm making similar naming fixes elsewhere, such as the misspelled `evenType` and a `regex` parameter that is really a plain substring. No new test is needed. The existing tests for ascending and descending order, with and without a limit, should pass unchanged.